The repository component exposes subscriptions only as the domain TvSubscriptionRepository type. The user-state listeners need a subscriptions repository from the component in both a plain form and an Rx form, so both should be available there.

Right now TvRepositoryComponent imports tv.domain.repository.TvSubscriptionRepository under the alias SubscriptionsRepository. That makes the `subscriptionsRepository` property look like a local type when it is really the domain one. The user-state listeners want a repository interface in the `repositories` package, alongside LocalRepository, PlayerRepository and StreamRepository. They also want a separate Rx interface in `rxrepositories`. I am retyping `subscriptionsRepository` to `repositories.SubscriptionsRepository` and adding an `rxSubscriptionsRepository` property for the Rx one.

Both interfaces share the simple name SubscriptionsRepository, so one has to be aliased. I keep the plain import for the property that already uses that name. I import the Rx one as RxSubscriptionsRepository, which keeps the distinction visible at the declaration site.

Changing the type breaks anything that provides this component. Every implementation probably now has to bind both interfaces. Existing consumers that expected TvSubscriptionRepository from `subscriptionsRepository` still need a look. A test should check that the component resolves both properties and returns the expected implementations.